The grid view's helper classes are named ItemListAdapter2 and ItemClickListener3. These names say nothing about their purpose, and they are easy to confuse with the other numbered adapters and listeners in the package. I want them renamed to say what they do: list the grid's nav items, and handle the choice in the status dialog. Behaviour must not change.

CListGridView.setNavItems wraps the nav ActionItems in an ItemListAdapter2. That adapter lists the items and highlights the one at the view's selected index. The status dialog builds its retry/cancel options and passes them to an ItemClickListener3, which holds the view, the UiCallback status, the context and the option labels. Both classes are tied to CListGridView. Their numbered names hide this, so anyone reading the view has to open them to learn their role. I'll rename them GridNavAdapter and GridStatusClickListener. Each name pairs the owning view with the job the class does. The constructors keep the same parameters, so each call site only needs the new type name.

The adapter is also used by ItemHolder and ItemSelectListener, which take it in their constructors (and ItemSelectListener in a field), so those change too. I still need to search the project for any other use of the old names, including possible mentions in layouts or proguard rules. Nothing about the logic changes. The check that matters is that the project compiles and the nav list and status dialog work as before.